The Robolectric tests repeat themselves. FinalTest keeps a private helper that renders a view into a bitmap of its size. AppStart writes out the same bitmap-and-canvas steps inline, and it also repeats the splash-screen launch sequence by hand. The shared test helper for confirming a dialog is named as if it only handles the colour picker, but FinalTest's text-entry dialog uses it too, so the name now misleads. I want one shared way to capture what a view shows and an honestly named way to press OK on the latest alert dialog. Every test should use them, so each kind of test setup is written only once.

Right now FinalTest defines a private static helper, drawn(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over that bitmap, and returns the bitmap. The painting test uses it for every pixel check: the background sample, the red and cyan strokes, and each undo and redo step. The text test uses it to take the before and after pictures around the taps. AppStart does the same rendering by hand on the decor view of the chooser screen. Both FinalTest call sites that confirm a dialog, the colour button and enterText, call App.okColour(). FreeEditorTest and GridEditorTest also call App.okColour() after opening a colour picker.

The trouble is where things live and what they are called. App is already the shared helper class for these tests, so the rendering helper belongs there, and AppStart can reuse it. okColour's body just finds the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE, and idles. Nothing in it is specific to colours. enterText already relies on that to confirm the text dialog, so the name is wrong. I'll rename it tapOk and change its doc comment to say it presses OK on the last alert dialog, whether that is a colour picker or a text entry.

I'll move drawn into App as a package-private static method with the body unchanged. Canvas moves into App's imports, and FinalTest drops its Canvas import. I'm not adding a parameter for a different bitmap config or a sub-region, because every caller wants the full view in ARGB_8888. In AppStart, the splash setup, the idleFor, the next-activity lookup and the manual drawing all collapse to App.chooser() followed by App.drawn on the decor view. That also removes most of its imports. I still need to check that App.chooser() really performs the mounted-storage setup and the roughly 3600 ms splash wait that AppStart does today, since the PNG has to show the same screen.

One edge case to keep in mind: Bitmap.createBitmap throws if the view's width or height is zero. So drawn still depends on callers having laid the view out first. FinalTest already checks the drawing's size against its container before rendering. AppStart's decor view comes from an activity that was set up and made visible before. The rename has to reach every caller: FinalTest's two sites, the two in FreeEditorTest, and the two in GridEditorTest. If any is missed, compilation fails, which is a useful safety net.

This is a refactor of test code, so no new test is needed. The existing tests have to behave exactly as before. The pixel colours after stroke, undo and redo must stay the same, the text taps must still change the sampled pixels, the editors' background and border must still come out CYAN after OK, and AppStart must still write target/start.png from the chooser screen.